Two methods in TicketUtils walk up the region hierarchy in the region_20201211 table, looking up a region's parent, then that parent's parent, and so on. Each step reuses the same cursor variable for a new query without closing the previous cursor first. Those cursors are leaked, which can cause Android "cursor not closed" warnings and wastes database resources on a path that probably runs often. Every intermediate cursor should be released before the next lookup.

Both methods start with a cursor that has already been read into `region`. If `region.getParentstepcode().length() > 2`, they run `db.rawQuery(... where stepcode=?)` for the county level and assign the result to the same `cursor` variable. They do the same again for the city (`c1`) and for the next level (`s1`). Each reassignment drops the reference to a cursor that was never closed, so up to three cursors per call are left for the finalizer. The simplest fix that matches the existing structure is to call `cursor.close()` just before each reassignment. At those points the earlier cursor's data has already been copied into a `Region` object through the `set...` calls, so closing it loses nothing. Rewriting the walk as a loop, or giving each level its own cursor with try/finally, would be cleaner but is more change than the leak needs.

Edge cases: at each close, `cursor` has just been read, so it should be non-null. I need to check that the code above the first close assigns `cursor` on every path. I also still need to confirm that the last cursor is closed after the deepest query and on the early-exit paths further down, because these edits don't cover those. A test should call both methods with a code that is four levels deep and check that the returned hierarchy is unchanged. With StrictMode's leaked-closable detection turned on, it should also check that no cursor-leak violation is reported.